The role-picker views that set the default account disagree on what the "already the default role was tapped" callback is called. The snake view uses one type name, the CFM view uses another, and the method names differ too. Callers can't treat the pickers alike. All default-account pickers should share one callback type so they can be wired the same way.

In ChangeSnakeDefaultAccountView, the noRoleChangeListener field and the overridden setNoRoleChange take a NoRoleChangeListener. ChangeCfmDefaultAccountView takes a DefaultNoChangeListener and calls onNoChange on it. So the shared picker contract can't name a single parameter type for setNoRoleChange. I'm placing one nested type, NoRoleChangeCallback, with a single onNoRoleChange method inside the RoleSelectable interface. That interface also holds setAndroidOnly, setRoleChangeListener and setData. The other option would be for both views to declare their own listener type, which is the situation that caused this.

In this view I only need to retype the field and the setter. I'm leaving the field name alone to keep the change small. Every place that calls the listener must use onNoRoleChange. If this file still calls some other method name, the compiler will flag it.

The game-info views get their own matching cleanup under RoleChangeable. Callers that pass an anonymous listener to setNoRoleChange still need to be checked and updated. A test should tap the role that is already selected and confirm onNoRoleChange fires and no change request is sent.